Some feed entries arrive as change data without the key the adapter looks for: a file can come with only "size", external data with only "tool", and a log entry with only "types". These fall through and get built as map items. Such entries should come back as the right kind of content.

When the requested type is ChangeData, FeedEntryAdapter picks the class from one or two marker keys per kind. "hash" means FeedFile, "urlData" or "urlView" means ExternalDataItem, "content" means MissionItem, and anything left over becomes MapItemContent. Entries that carry other typical fields of a kind, but not its marker, are misread as map items. I want to widen each test with one extra key: "size" for files, "tool" for external data, "types" for log entries. The checks still run in the same order, so file beats external data, which beats log entry. A payload that has several of these keys resolves by that order, which is not always the way it resolves today. Requests for FileContent still always give FeedFile.

The risk is that a map item, or another kind, legitimately carries "size", "tool" or "types". If so, it would now be reclassified. I still need to check the JSON shapes for this. The class comment should list the new keys. Tests should cover each new key alone producing the right class, the precedence when keys mix, and a payload with none of them still yielding MapItemContent.